The app detail code no longer compiles, because the view model's logging tag is now exposed as `TAG` and not as `tag`. The repository callbacks and the app detail click listener still log through `tag`. They should log through the view model's tag under its current name, so the build works again and the log lines keep the same messages and the same tag.

In the repository's callbacks (onAppDetailInfoReceived, onAppLaunchResponseReceived and onAppChangeMessageReceived), each path takes the optional viewModel and logs with WALog.i(model.tag, ...). It then posts to appDetailInfo, appLaunchResult or appEnableStatus. The view model's tag property is now named TAG, so those references no longer resolve. The fix is to switch each one to model.TAG and change nothing else: the messages, the posted values and the null-safe let blocks all stay as they are. The AppDetailClickListener has the same reference in its background-activity toggle, viewModel.tag inside the fragment.viewModel?.let block, and it needs the same rename. Before I call this done I should probably search the project for any other `.tag` uses on this view model.

I could have used the repository's own TAG, which some lines in the change-message branch already use. That would change which tag those particular lines are logged under, so I keep the view model's tag. Nothing changes at runtime. The check is that the module compiles and that these log lines still carry the view model's tag.